Two installer tests each carry their own copy of the code that starts the installer in a separate JVM, captures its output, waits for it to finish and checks the exit code. The copies have already drifted apart (different timeouts, one wraps the command with a scratch /etc). I want a single shared way to launch the installer for tests, so fixes land in one place and the copies cannot drift again.

In this test, install builds the full java command line inside withScratchEtc, which wraps it so the installer sees a scratch /etc. It starts the process in the package folder with stderr merged and drains its output on a reader thread. It then asserts that the process ends within 120 seconds and exits with 0, and returns the output. InstallWizardTest does nearly the same with a 90-second wait, its own jvmOptions and no wrapping prefix. I am moving this into InstallerRun, the class both tests already launch. The new method takes the working directory, a command prefix, JVM options and the installer arguments. It always puts java, the classpath and InstallerRun's class name after the prefix.

This test then passes withScratchEtc(etc) as the prefix, empty JVM options, and the "file:" package URL followed by the extra args. It no longer builds the command itself, so withScratchEtc has to change. It must return only the wrapping prefix instead of taking the java command as varargs. I still need to look at it and its other callers. The shared timeout is 120 seconds, so the wizard test gets a longer wait. Tests should still show that a non-zero exit fails with the output as its message, and that the scratch /etc wrapping still applies.